The billing transactions table holder still wires its row callbacks through a Java-style setter on BillingTableViewAdapter. Now that the adapter exposes its click listener as a plain Kotlin property, this call site should use that property, so the row-click and download-bill callbacks keep working.

Right now the holder calls adapter.setListener with an anonymous OnItemClickListener. That listener forwards onRowClick as BILL_CLICKED and onDownloadBill as BILL_DOWNLOAD_CLICKED to the holder's own listener, together with data and the table's row position. The adapter's listener is becoming a Kotlin var, so I assign adapter.listener directly. I'm not keeping a setter shim, because one idiomatic form is clearer than two ways of doing the same thing. The anonymous object and its two overrides stay exactly as they are. Only the way it is handed over changes, and the existing comment about table row positions still holds.

I still need to check the other callers of setListener across the project, since they need the same treatment, along with any Java callers. I also need to confirm that the property's nullability fits a non-null assignment. A test should pin down that tapping a row still dispatches BILL_CLICKED with the row index, and that the download action still dispatches BILL_DOWNLOAD_CLICKED.